Several SessionStore methods carry redundant constructs: boolean ternaries that return true or false, an unneeded cast on the array from list.toArray, and a declare-then-assign split around the delete count. Tidy these so the code reads plainly without changing any method's results.

In SessionStore, the save path computes its result as (n > 0) ? true : false. The lookup path casts list.toArray(new Session[list.size()]) to Session[] even though the typed overload already returns that array type. The delete path declares int n on one line, assigns the database.delete count on the next, and then writes (n == -1) ? false : true. Each can become the plain expression: n > 0, the uncast toArray call, a single declaration with initializer, and n != -1. The cleanup elsewhere in the project follows the same pattern of dropping redundant temporaries and boolean comparisons.

Behaviour must not move. Delete still returns true for a user name with no row, and false only for a null database, a thrown exception or a count of -1, as the existing comment says. Save is true only for a positive n. The lookup still returns null for an empty list. A test should pin down these outcomes for each method.